The old ButterKnife screens and the phone number editor are moving onto the shared Lorvivik base activity, but that base cannot host them. It always inflates its layout through data binding, so a screen that builds its own view (layout 0) or uses an ordinary layout without a binding crashes at creation. Java subclasses also cannot override its layout and lifecycle hooks as protected, because the base declares them public. These screens should open normally while data-binding screens keep working as before.

Right now onCreate in LorvivikAbstractActivity unconditionally calls DataBindingUtil.setContentView(this, layout), stores the result in dataBinding and later calls dataBinding.executePendingBindings(). That is only correct when every subclass gives a real data-binding layout. A GaltalorActivity screen whose getLayout stays 0 (it builds its view in onPrepareView, now called from onGaltalorCreate) would hand 0 to setContentView. A plain layout such as the phone editor's probably yields a null binding, and storing null in the non-null dataBinding throws before onGaltalorCreate runs.

So I only inflate when layout is not 0, assign dataBinding only when a binding actually comes back, and guard executePendingBindings with an isInitialized check. I prefer this to making dataBinding nullable, because data-binding subclasses still reach it as non-null. The other half is visibility: layout, shouldNeedValidSession, onGaltalorCreate and onBackPressedDelegate are public, so GaltalorActivity's protected getLayout and onGaltalorCreate would not compile as overrides. Making them protected fixes that, and Java subclasses that override them as public still compile. initViewModel stays public, since both Java subclasses override it as public.

One risk remains. The view model block probably sets a variable on dataBinding, so a screen that returns a view model but has no binding would still fail. Both Java bases return null, but other uses of dataBinding in this class need a look. Tests should cover three cases: a layout-0 screen that sets its own content, a plain-layout screen such as ChangePhoneActivity opening and showing its fragment, and a binding screen whose bindings are still executed before onGaltalorCreate.